The card-job tests that request an SMS or login code can pick up a toast left over from an earlier step. The wait for the code may then pass too early or read the wrong text. Each wait should only see what its own click produced.

In TransferUserJobTest, both transfer flows check or fill in the phone number on TransferUserStepOneSmsActivity, click the get-auth-code button, and then waitUntil "the SMS code". The login helper in CardJobTestBase does the same on LoginActivity and waits for "the login code". The callable bodies are elsewhere, but they probably poll Robolectric's toast shadow for the code. Toast state collects across steps within a test, for example after login. So an older toast can satisfy the condition, or supply a stale code, before the new request has answered.

The simplest fix is to call ShadowToast.reset() right before each click. Resetting inside the callable would throw away the toast we are waiting for. Resetting only in test setup would miss toasts raised between steps inside one test. The same fix belongs in the shared login helper. Any other waitUntil that reads toasts still needs checking. The tests should pin down that each code comes from the click just performed.